The card screen's tutorial hint still depends on the old tooltip type and on a card controller's "tutorial running" flag. The tooltip code has moved to a new package with a different type, and the host activity now owns whether a tutorial is showing. The hint listener needs to follow both moves so it builds and clears the right tutorial state when the hint sequence ends.

Right now CardHintAnimatorListener takes a TooltipHandle for its scale indicator, in both the constructor and the public field. When the sequence finishes, it clears the fragment's showTutorialOnResume and tutorialActive and sets fragment.cardController.tutorialRunning to false. The tooltip code now lives in app.tooltip as TooltipAnchor, which wraps the anchor view and a bubble. The activity base class now carries an isTutorialShowing flag, which a delayed action also clears. As long as the listener writes to the controller's flag, the activity's flag stays stale, and anything that reads it would think the tutorial is still on.

So I'll switch the import, the parameter and the field to TooltipAnchor. At the end point, I'll clear fragment.getHostActivity().isTutorialShowing in place of the controller flag. CardRotationListener and the fragment's construction code are making the same move, so the types have to agree there too. I should check whether this file uses the old popup member anywhere, because it becomes bubble. A test should pin down that after the final leg the activity flag, showTutorialOnResume and tutorialActive are all false, and that lastValue resets to 0.